The margin stock query packet does not build or read its data the way the other trade packets do. Its setters and getters work on a table-style object with remove/getRecordCount/getExtras/setString/getText calls. So on a fresh packet the request fields are probably never written into a real row, and the query goes out incomplete. The packet should write its request fields into the packet's data set, with one row created when none exists. Its getters should read from that same data set, and each should still return an empty string when there is no data.

Today every setter in MarginStockQuery follows one pattern. It checks that this.table is non-null, calls remove on the field name, calls getExtras when getRecordCount is zero, then calls setString. Every getter returns getText on the field name, or an empty string when the table is null. The comments explain the intent. The remove is meant to make a repeated set leave one value, and the getExtras call is there "just for its effect on the table before the first value is written". Its result is thrown away, so the code relies on a side effect it never checks. Whether getExtras really prepares a row for setString is doubtful, and that is the likely reason the request fields do not arrive.

The other packets in the same family point to the shape this should take. OptionHoldQuery declares the column with addColumn and calls appendRow when getRowCount is zero. It then writes with updateString, and its comment says that without the row check updateString would have no current row to write into on a fresh packet. CarbonYJQuerySellPacket moves to the same sequence, and QueryStockPacket reads through getString on a field named dataset. So I'll have MarginStockQuery use this.dataset, which probably now comes from MarginTradePacket and should be confirmed there. It will use addColumn, getRowCount, appendRow and updateString for writes, and getString for reads. I could keep the remove-then-set idea and look for a data-set call that deletes a column. But declaring the column and then updating the current row already gives one value per name, and it matches what the sibling packets do. Following them keeps every packet readable in the same way.

Behaviour I keep on purpose: a null dataset makes each setter a no-op and each getter return "". QueryStockPacket returns null in that case, but callers of this class may compare against the empty string, so I won't unify that here. Only the first setter on an empty data set appends a row. Every later setter writes into that same row, which is what a single-row request needs.

Edge cases need a look. I need to know whether addColumn on a column that already exists is harmless or adds a duplicate. Repeated calls to setPositionStr during paging depend on it, since that method feeds back the value from the last row of the previous page. I also need to know what getString reads when the data set holds several response rows. It probably reads the current row, so callers that iterate must move the cursor. The comments inside setQueryDirection still speak of removing the field and calling getExtras. Once the calls change, that wording no longer describes the code and should be rewritten.

Elsewhere, MarginTradePacket has to provide the dataset field. Any other margin packet still using table, and anything setExchangeType or getFundAccount override in the parent, should be checked so the overrides still line up.

A test should build a fresh packet and call several setters, for example exchange type, stock code and request number. It should check that the data set then holds exactly one row with each value readable back through the getters. Setting the same field twice should leave the second value, with no extra column or row. A packet with no data set should accept setter calls without error and return "" from every getter. A response-shaped data set should show getters such as getMarketValue returning the stored string unchanged.